The class that registers each ad network and resolves its adapter is named MediationLogs. That name suggests a logging helper, not a network registry, so readers of the mediation code, the ad factories and the tests are misled. The class should carry a name that says it represents a mediation network. Its behaviour, ids and registry contents should stay exactly the same.

Today MediationLogs is an internal class holding an id, a serverId and a name. Its companion keeps the items registry indexed by adapter id, plus the empty and unknownSource placeholders, which are both bound to NullAdapter, and named entries such as ADMOB, MAX, IRON_SOURCE, LAST_PAGE and ENDLESS. Its doc comment already calls it a network whose adapter is found by class name. Only the identifier is wrong. I am renaming the class itself rather than adding a typealias, because a typealias would leave two names for one concept. Since the class is internal, the rename stays inside the module.

Every reference has to follow: MediationExtras.source, AdImpression.source and its MediationLogs.empty default, the mainUnit in MainAdFactory, the networks set in MainAdAdapter, the migrate and LastPage branches in buildUnits, and the tests. ConsentFlowTest clears items[29] in its @After hook and sets it in acceptIsReportedAndReachesAdapters. MadexAdapterTest uses items[21]. Other references probably exist and still need a search. No test needs new assertions, because existing tests compiling and passing unchanged is the check.